The accelerator-setting method is called setAccelerator2 on the AcceleratorListener interface, on both menu bar classes and on the SQL edit popup menu. The "2" suffix suggests a second variant that does not exist, which confuses anyone reading or implementing the interface. It should have a plain, descriptive name everywhere.

AcceleratorListener declares setAccelerator2(int, int, int). KeyBindingOptions calls it on each registered listener when a binding changes. The two MainMenuBar classes implement it with a bounds check against menuItems or items, and EditSqlPopupMenu defines its own setAccelerator2 as well. Each of these classes also calls it from its startup code that applies the stored bindings. The behaviour is fine; only the name is odd. Keeping the old name as a deprecated alias would leave two entry points on the interface and would have to be carried forever. A straight rename to setAccelerator is cleaner because every caller is inside the project.

The rename has to reach the interface, every implementer and every call site at the same time, or the build breaks. The popup menu probably needs a check for whether it implements the interface or only has a method of the same shape. The comments that name setAccelerator2 in the popup menu and in both menu bars must be updated too, or they will point at a method that no longer exists. I also need to check that no class already declares a setAccelerator with the same signature, since the new name would clash with it. Nothing else changes. The existing bounds and null checks, and the skipping of item 45 and command 5, stay as they are. A test should register a listener, change a binding through KeyBindingOptions and check that the menu item's accelerator is updated.